The order screen's binding class no longer matches the included child layouts. Several of those layouts (header, tab, search, banner, promo, progress, sort and cart) now declare their variables under different names. The parent still pushes values through the old per-variable setters, so it no longer lines up with the child bindings and the screen fails to build. Each included view should receive the same data as before under its current variable name. Only the names change: which value goes to which child, and when, should stay exactly as it is today.

Today the execute-bindings routine checks a set of dirty-flag masks and, for each included view, calls a setter named after that child's old variable. Examples are `headerView.setCta(cta)`, `tabView.setOrderState(orderStateItem)`, `searchView.setPresenter(productDetail)`, `bannerView.setBagsAndDrinks(bagsAndDrinks)`, `promoView.setOrderTracking(orderTracking)`, `cartView.setTotals(totals)`, `sortView.setViewModel(viewModel1)`, and `progressView.setManagement(management)` / `setFooter(footer)`. The child layouts now declare their variables under other names, so these setters no longer match the child binding classes.

The fix is to rename the call sites and touch nothing else. Header, tab, search, banner and promo each expose a single `viewModel` variable now, so they take `setViewModel`. The cart's variable is now `product`, so it takes `setProduct(totals)`. Sort goes the other way: it now calls `setItem(viewModel1)` instead of `setViewModel`. The progress view keeps two variables under more specific names. `setOrderManagementViewModel(management)` stays under the 0x18200000L mask and `setOrderDetailViewModel(footer)` stays under 0x18100000L. I am not folding progress into one variable, because the two values change on different dirty bits. Merging them would mean re-setting both whenever either changes.

I am not changing the masks, the local variables, or the visibility calls. The whole point is to keep the timing identical. Each value is written only when its own bit or one of the shared 0x18000000L bits flips, and the grouped 0x18000000L block still sets `cartView.setAction`, `emptyView`, `orderPortraitBar` and `footerView` together with sort. The comments about the footer and management lists and about the provider tied to bit 21 still hold, since none of that logic moves.

The real edge case is the argument types. Several children now use a generic name like `viewModel`, so I need to check that each child's declared type still accepts what I pass: `cta`, `orderStateItem`, `productDetail`, `bagsAndDrinks`, `orderTracking`. A layout could have been renamed and retyped at the same time. I also need to confirm that the cart's `product` really takes the totals object, and that the sort layout's `item` accepts `viewModel1`'s type. The `filterView.setItemModel`, `emptyView` and `footerView` calls keep their names, so I should check those children too and make sure they were not renamed as well. Anything else that sets these child variables by name, such as variable-id lookups in `setVariable` paths, probably needs the same review.

A test should inflate the screen, supply each value, and assert that each child binding holds the right object under its new variable. The two progress variables matter most, because they are easy to swap. It should also check that changing only `footer` leaves the management value untouched, and the reverse.